In GameView, the WebView's app cache size is a hardcoded literal (10,240 bytes) instead of the cache limit the web view client already uses, so the two can drift apart. The method's parameter is also named like a member field, which is misleading. Both should be tidied.

Right now customizeWebView hardcodes the app cache limit as 1024 * 10 with a comment spelling out 10,240 bytes. TelroliaWebViewClient already exposes MAX_CACHE_SIZE, and the cache limit probably belongs with the client's caching behaviour. I'll pass that constant to setAppCacheMaxSize and drop the literal and its comment, so there is one source of truth. I still need to check the constant's value. If it isn't 10,240, the configured cache size changes, and I want that to be a deliberate choice rather than a side effect. The other settings, the cookie call and the client assignment stay exactly as they are.

The parameter is called mWebView, but the m prefix marks member fields in this class (mWebViewClient, for example). It may also shadow a field of the same name. Renaming it to webView makes it clear that the method configures whatever WebView it is given. It's a local rename, so callers and subclasses that override the method are unaffected.

A test should check that a WebView passed to customizeWebView has JavaScript enabled, the default cache mode, and mWebViewClient as its client. The app cache max size isn't easy to read back from WebSettings, so if that needs checking, a mocked WebSettings can verify that setAppCacheMaxSize receives MAX_CACHE_SIZE.